Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and opening a drawer item. The copies are identical and easy to drift apart. The tests should share one version instead, so that helper behaviour is defined in a single place.

SignInTest has a private static type(Activity, int, String) that finds the EditText by id and calls setText. OptionsTest has the same method taking a MainActivity. The text readers repeat in the same way: QuizAndTestTest and StudyTest each read a TextView by id on an activity, and BookmarksTest, DownloadCenterTest and WorkbooksTest each read one inside a parent View. All of these classes extend AppTestSupport, so I am moving type and both text overloads there as public statics. The subclasses then resolve the shared versions without any edits at their call sites.

In SignInTest I delete the private type and the EditText import that only it used. The signatures stay the same, so the existing sign-in tests act as the check. They should still compile and pass without changes, since setText on the located EditText is exactly what they did before.